Every report job test builds its Koin the same way by hand: ReportsModule, its own screen modules, and an inline module that supplies a fresh SavedStateHandle and the "reports" SecurePreferences. The copies can drift apart; FullReportJobTest already leaves out the SavedStateHandle. Tests should share one way of setting up that Koin, so fixes land in one place.

Today each report test's @Before calls MarketingKoin with ReportsModule.module, its screen modules (SummaryReportModules.module here, FilterModule.MODULE, PaymentHistoryDi.MODULE, and so on), and an inline module that gives a factory SavedStateHandle and a single SecurePreferences(get(), "reports"). FullReportJobTest differs: it passes only the preferences and no SavedStateHandle, which is the kind of drift that copying invites.

I'll put a top-level function in the shared report-test helper file. It takes the screen modules as a vararg and spreads them between ReportsModule.module and the common module. A vararg fits, because the tests pass zero, one or two screen modules. FullReportJobTest passes none, so it now gets SavedStateHandle too. That should be harmless for a factory, but I'll check that none of its view models clash with it. Each test can then drop its SavedStateHandle, koin.dsl.module, ReportsModule and SecurePreferences imports, unless it still uses one elsewhere, as PlayersReportJobTest does. The test still passes if each existing suite resolves its view models the same way through the shared Koin.